The attach button's click handler still reads view-model properties that no longer fit what it does. It takes the old device id from a field named for vehicle-make status. It also passes the wrong job, flags and photo list on to the install and replace screens. It should route by the old device id, open the install fragment when there is none, and hand over the current job and photos.

Today onClick takes viewModel.vehicleMakesStatusLive as the "make" and checks its length. When the length is zero it opens InstallDeviceFragment through FACTORY.newInstance, passing downloadJob, photoStatus, photoUris and attachments.value. Any other length opens ReplaceDeviceFragment with downloadJob, the same status field and attachments.value. These names don't match what the screens need. The branch really depends on whether an old device id exists, and the payload should be the job object, idFromDeviceList, reviewDevice and the photos list. Other listeners are moving to the same names in this round of work, for example AddPhotoClickListener now counts viewModel.photos and passes jobObject. So I'll switch to oldDeviceId, jobObject, idFromDeviceList, reviewDevice and photos, and call InstallFragment.newInstance directly.

I'm keeping the length check: an empty id means a fresh install, and any non-empty id means a replacement. For the install path I'll fall back to an empty arrayListOf() when photos.value is null, because that argument probably needs a non-null list. ReplaceDeviceFragment still gets photos.value as it is; I need to check whether its signature accepts null. A test should pin down which fragment opens for an empty versus a non-empty oldDeviceId, and that the install path receives an empty list when there are no photos.